ProgressWebView is hard to read because it relies on meaningless parameter names like str and i, and on raw numbers where Android already has named values. Visibility is set with 8 and 0, the progress bar width is -1, and the API level check compares against a bare 21. Comments are needed just to explain what these numbers mean. I want the class to read clearly by using descriptive parameter names and the platform's named constants, with no change in behaviour, so that anyone maintaining the web view can follow it at a glance.

Right now ProgressWebView creates a progress bar from a layout and adds it as a child with AbsoluteLayout.LayoutParams(-1, 6, 0, 0). It applies web settings, including a mixed-content restriction when SDK_INT is greater than 21. It also installs a WebViewClient that loads every URL in place and a chrome client that drives the bar. In onProgressChanged the bar is hidden at 100. Otherwise the bar is shown again if it is hidden, and the progress value is set. onReceivedTitle forwards the title to the callback when one has been registered. Everything here works. The trouble is that the code reads like a puzzle: parameters are called str and i, and magic numbers stand in for named constants, so comments are needed to decode them.

This is purely a readability cleanup, so every replacement has to compile to the same value. View.GONE is 8 and View.VISIBLE is 0. AbsoluteLayout.LayoutParams.MATCH_PARENT is -1, inherited from ViewGroup.LayoutParams. Build.VERSION_CODES.LOLLIPOP is 21. Using these does not change the behaviour. I need to import android.view.View, since the visibility constants come from there. I will qualify MATCH_PARENT through AbsoluteLayout.LayoutParams so it stays next to the constructor it feeds.

I am deliberately keeping the comparison as strictly greater than LOLLIPOP and not changing it to greater-or-equal. Changing it might look natural, because setMixedContentMode arrived in that API level, but it would change which devices get the setting. That is a separate decision and does not belong in a rename. I am also leaving the 6-pixel bar height as a literal. It has no platform constant, and the comment already says what it is. The other settings and the WebViewClient's override logic stay as they are.

For the names, I am following the platform's own parameter names: title for onReceivedTitle, newProgress for onProgressChanged, url for shouldOverrideUrlLoading, and defStyleAttr for the three-argument constructor. ChromeClientCallback.onReceiveTitle gets title as well. Parameter names in a Java interface are not part of its binary or source contract, so any implementers elsewhere in the project keep compiling unchanged. Callers of the constructor are unaffected for the same reason. I will trim the comments that only existed to translate the numbers, such as the one spelling out that 8 is GONE and 0 is VISIBLE. I will keep the comments that say something the code itself does not, such as re-showing the bar on a new load and dropping titles that arrive before setCallback.

One edge case is worth keeping in mind, even though I am not changing it. The check for re-showing the bar only fires when the bar's visibility equals GONE, so INVISIBLE would not trigger it. Since this class only ever sets GONE or VISIBLE, the named constant keeps exactly the same semantics.

A test should pin down that the behaviour is unchanged. Driving the chrome client with progress below 100 should leave the bar VISIBLE with the matching progress value. Progress of exactly 100 should make it GONE, and a later lower value should make it VISIBLE again. The bar's layout params should report MATCH_PARENT width, a height of 6, and position (0, 0). A received title should reach a registered callback and be ignored when none is set.